Once a question is flagged, it can't be unflagged. Turning the flag toggle off on the question screen does nothing, so the question still shows as flagged on the next run. Turning the toggle off should clear the flag, so later runs show it unflagged.

Right now FlaggedQuestionsContentProvider only has flagQuestion, which inserts a row with CONFLICT_IGNORE, and isQuestionFlagged, which counts rows matching QUESTION_ID. The question fragment's toggle listener calls flagQuestion only when the toggle is checked. Unchecking has no branch, so the row stays, and isQuestionFlagged keeps reporting true the next time the question is shown.

I'll add unflagQuestion beside flagQuestion. It deletes from TABLE_NAME where QUESTION_ID matches the id, using the same writable database from DatabaseHandler. Then the toggle listener gets an else branch that calls it. Deleting a question that was never flagged just removes zero rows, so no existence check is needed. Because inserts ignore conflicts, there should probably be at most one row per question anyway. The test should flag a question, unflag it on the next run, then start again and check that no question shows the toggle checked.